The waterfall auction code is hard to read and maintain because the helpers it uses have names that say nothing. Creating a fetch result, looking up an adapter, reading adapter start failures, reading a future with a fallback, adding a timeout, forwarding a future's result, and getting a clock all go through one- or two-letter identifiers. Neighbouring code has the same problem with banner loading, config strings, adapter status and GAM test devices. These helpers should have descriptive names that say what they do. Behaviour must not change, and every caller and test should keep compiling.

This auction code works, but reading it takes guesswork. The result factory passed through the Builder has the type FetchResult.a_2, and its only method is `a`. Adapters come from `adapterPool.a(it.name, true)` inside a synchronized block. Adapter start failures for reporting are read from a field named `q`. The clock is `Utils.a_2()`. In the concurrency package, `a_2.a` has two overloads that do different things. One takes a future and a default and returns the value or the fallback; the gate on `adapterStarted` uses it. The other takes a future, an executor, a duration and a unit and returns a future with a timeout. Next to them, a class named `b` is built from the fetch future and a settable future and attached as a listener, so it probably forwards the result.

Nothing is broken. The problem is that the names hide intent. The worst case is the shared `a` on `a_2`, where two operations with very different semantics share a name and only the argument list tells them apart. Someone tracing the fetch-timeout path or the adapter-not-started branch has to open each helper to find out what it does. I want each name to describe its operation: a factory that creates results, a pool that gets adapters and exposes start failures, futures helpers split into get-or-default and with-timeout, a forwarding listener, and a clock.

I will rename these at their declarations instead of adding aliases or wrapper extension functions here. A typealias or an extension in this file would make this one file read better. It would leave the unclear names as the real API, so the other callers would still use them and there would be two names for each thing. Renaming at the source keeps one name per concept. The cost is that every call site across modules has to move at the same time.

That cost reaches beyond this file. WaterfallEntry takes the same factory in its constructor and calls it when a fetch is cancelled or times out. The auction test builds the Builder with a factory instance. CrashGuard, which is Java, checks whether adapters are started before it passes the pool to the crash reporter. ConfigStringResolver goes through a nested key type and a store. ForegroundActivityRetry and the banner auto-retry test reach into the banner's loader. PostMediateActions and a test both touch the GAM test-device registry. More files probably depend on the same declarations, and I need to check them before I'm done. Java callers will not get help from Kotlin overload resolution, so each one needs an exact update.

Behaviour must stay the same. The arguments passed at each call site do not change, and neither does the order. The adapter lookup stays inside `synchronized(adapterPool)` with the same `true` flag. The adapter gate still accepts an adapter whose start future is pending, or whose future reads as true with `false` as the fallback. Start failures still go through `MapCompat.getOrDefaultCompat` keyed by network name. Fetch timeouts still use `fetchTimeoutSeconds()` with `TimeUnit.SECONDS` on the same executor. When I split the overloaded `a`, I have to map each call to the right new name. Getting this wrong could still compile but change meaning.

For tests, the existing auction test should compile against the new factory type and still pass. It should confirm that entries start with the "Not yet requested" failure result. It should check that an adapter that is not started is reported with its recorded start failures. It should check that a fetch which never completes ends in a timeout status once the duration passes. The test-suite test's checks on banner loader requests and GAM test device IDs should keep passing with the new names. They should cover the retry-on-resume behaviour and the single registration of a test device.